The sales home screen's navigation drawer offers only logout. A staff member cannot get to their own profile from there, so there is no way to view their details or change their profile picture. Add a "My profile" entry to the drawer that opens the signed-in staff member's profile screen over the home screen. Pressing back should return to the dashboard.

Today SalesMainActivity wires the burger icon to open the drawer and the drawer's logout item to close the drawer and log out. The navigation layout has a myProfile view, but nothing listens to it. I will give it a click listener that closes the drawers and adds a StaffProfileFragment into android.R.id.content. I use add rather than replace so the view pager and dashboard stay intact underneath. The transaction goes on the back stack under a "profile" tag, so back pops it and shows the home screen again. Launching a separate activity would be the other route, but a fragment over the content fits how the drawer is already handled.

The profile fragment has to be able to tell its host that data or the profile image changed. So the activity implements DataChangeListener and passes itself to StaffProfileFragment.newInstance. The interface's methods have default bodies, so no override is strictly required yet. Refreshing the drawer header avatar in onProfileImageChanged probably still needs a look. One edge case is a rapid double tap, which could stack two profile fragments. A test should check that tapping My profile closes the drawer, shows the profile fragment, and that back returns to the dashboard.